The Safecharge Google Pay screen always asks Google Pay for a fixed amount of 66 cents instead of the real order total. It should charge the order's actual price, in cents, and fail with the usual payment-failure message when no usable price arrives.

Right now requestPayment builds the Google Pay request by calling PaymentsUtils.getPaymentDataRequest(66L), a hardcoded placeholder. The activity already has orderInfoDetailPriceEntity, which carries the price as a decimal string in amount. I'll parse amount with toBigDecimalOrNull, shift the decimal point right by two and convert it to a Long. BigDecimal avoids the rounding drift that a Double conversion could introduce. I'm assuming two-decimal currencies, which probably needs a look for zero-decimal currencies.

If the entity is missing or the amount won't parse, there is nothing sensible to charge. In that case I close with messageErrorClose and geeko_user_pay_fail instead of sending a wrong amount. The test intent builder has to supply a price extra under "orderPriceInfoconstant", for example a PriceEntity of "25.90" and "$". A test should check that this reaches the request as 2590 cents, and that a missing price closes the screen with the failure message.